The chart legend's shape group no longer matches the chart model it sits on. It still refers to the old chart group and series types and to old rectangle methods. The legend cannot gather the entries of a chart's series, points and trendlines, and copying or moving a legend is broken too. I want the legend to work again on the current model. A pie that colours each point should list one entry per point. Other charts should list their series and then their trendlines, and hidden entries should be left out. Copying and positioning the legend should behave as before.

Right now the gathering code in ShapeGroup works in terms of ChartGroup and Series. It calls getFirstGroup and reads the style's ownsShapes flag. It walks getSeries to check hasPointShapes, hasLabelShapes and hasExtraShapes. In the default case it casts each element of graph.getGroups(true) to ChartGroup so it can call addShapes and, when dxCount is positive, addSecondaryShapes. The chart model now works with ChartFormat and ChartSeries, so these references and casts no longer line up. The rectangle helpers copy(src.bounds, copyinfo) and moveTo are also out of step with the current Rect, which offers setLocation.

The fix I prefer is to leave ShapeGroup's logic alone and retarget it, for both gathering paths: the one that adds to the group itself and the one that fills the children list. That means ChartFormat in place of ChartGroup and ChartSeries in place of Series. The missing behaviour then goes onto ChartFormat. It needs getStyle, whose ownsShapes is true when varyColors is set and the group is round or has exactly one series. It also needs addShapes and addSecondaryShapes in two forms, one taking a ShapeGroup and one taking an ArrayList. An adapter that wraps ChartFormat as the old group type would keep the old names, but it would add a layer with nothing in it. The casts from the ObjectArray become ChartFormat casts; that cast only holds if getGroups returns ChartFormat objects, which I should confirm. For the rectangle, the copy becomes bounds.copyFrom(src.bounds), which I still need to check exists on Rect and copies everything the old copy did. setOffset becomes bounds.setLocation(left, top), which moves the frame without touching its size.

There are a few edge cases. The mode-1 decision still only applies when chartCount plus dxCount is exactly 1 and the host settings are enabled. When ownsShapes is set, the first series' points are listed in place of the series, followed by the trendlines. Entries that are not selected must stay out of the list form. LegendEntry also has to become a Shape that can be attached to the legend, so the legend can hold it as a child. ChartConfig has to answer getTextCount and getText for the loop at the end of gathering.

Tests should pin down three things. The first is a single-series pie with varyColors: it should give mode 1 and three children whose third has point index 2, each pointing back to the legend. The second is two column series, one with a trendline and one hidden, which should list the visible series and then its trendline. The third is that fill type 0 makes the legend unfilled and that an unknown fill type falls back to 3 and leaves the legend filled.